The week-start setting in the widget settings dialog is stored and compared using bare numbers (1, 2, 7), and the preferences open with a bare mode 0. Readers can't tell which weekday is meant. Make these values self-explanatory without changing stored behaviour.

Today SettingDialog defaults weekFirst to 1. It maps a stored 2 to spinner position 1 and a stored 7 to position 2, and anything else to position 0. WeekFirstSelectListener does the reverse: position 0, 1, 2 become 1, 2, 7, and unknown positions keep 1. These numbers line up with java.util.Calendar's SUNDAY, MONDAY and SATURDAY. Naming them that way documents the intent and keeps the stored values identical. I'm not inventing a local enum because the values probably feed calendar code that already speaks in Calendar day constants. Likewise, the literal 0 in AppSettings.getPreferences is Context.MODE_PRIVATE, so I swap in the constant.

Both files need the java.util.Calendar import, and the two mappings must stay symmetric. The existing comments still hold because the values don't change. A test should pin the round trip: each spinner position stores the expected day, each stored day shows the expected position, and an unexpected stored value such as 3 still falls back to position 0.